Many of our Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text, either from a row view or from an activity. The copies are identical, some take a View and some an Activity, and several classes import TextView only for this. The wanted outcome is one shared way to read a view's text that every test inherits from the common test base, with the duplicates gone. Behaviour of each test must stay the same, including tests that need a layout pass before reading.

Right now almost every test class defines its own text helper with the same body: find the view by id, cast it to TextView, and return its text as a string. ImBase, LegalAidTest, MustReadTest, MyLawyersTest, TemplatesTest, PhoneTest, PayBase, UserScreens and Ui all have a copy, split between a View overload and an Activity overload. Since they all extend AppTest, or are helpers beside it, the obvious home is AppTest. I plan to add both overloads there as protected statics and delete the local copies. I'll also drop TextView imports that become unused.

This test class is the awkward one. Its private text(View, int) is not a plain copy. It calls frame() before reading, so the RecyclerView rows are laid out before the lookup. If I keep that method under the name text, it has the same signature as the inherited protected static. A private static cannot hide an inherited protected static, so the compiler will reject it. If I simply delete it, the frame() call is lost and the row assertions could read stale or unbound views. So I'll rename it to laidOutText and have it call frame() and then the shared text. The body no longer repeats the cast, and every call site that relied on the layout pass now says so explicitly. Callers in other classes that never needed frame() keep using plain text.

The other classes need a look for the same clash. Any class whose local helper was package-private or private static with the same signature has to lose it. Otherwise it will conflict with the inherited protected method in the same way. Ui is a final class and not a subclass, so its callers probably reach text through a subclass or a static import. That needs checking once its copy is gone.

No new assertions are needed. The existing assertions pin the behaviour: the 赏金 and question-content rows here, the tv_submit labels in PayTest, and the 追问 answer text. Each must read the same strings as before, and this class's rows must still be laid out first.